When the vote-flag server reply can't be parsed, the Dart side's isEnableVoteEntry call on the flutter/ui_plugin channel never gets an answer and hangs. A malformed reply should be treated like an error: the call should succeed and report both voteEntryShow and voteTipsShow as false.

VoteEntryCtrl.isEnableVote answers its callback on a cached value, on an error, or on a parsed reply. When parsing throws InvalidProtocolBufferNanoException, the catch block only prints the stack trace and logs "parse exception". The callback is never invoked, so whatever bridges it to the Dart result never completes. The javadoc even records "never on a parse failure", as if that were intended. The smallest fix is to call callback.onCallback(false, false) inside that catch, which matches the "nothing to show" outcome. I also want to reword the javadoc so it lists parse failure among the cases that answer once. Since the catch is the only path that skips the callback, it still fires exactly once. The plugin layer above it probably needs no change.

The test should feed the GetVoteFlag command a truncated reply: a single byte 8, which is a field tag with no value. It then calls isEnableVoteEntry through LiteNowStart.call. Because the answer arrives asynchronously, the test idles the main looper in a bounded loop until the answer shows up. It then checks the exact result "success {voteEntryShow=false, voteTipsShow=false}".